The profile detail screen no longer builds. Its calls to the view model's setUserData and to showMessage still pass named arguments for phone, birthdate, gender and the message text using names those functions probably no longer accept. Saving the profile, picking a birth date and choosing a gender need to work exactly as before. That includes the "l"/"p" gender codes, the "Sukses perbarui profil" message on a successful save, and the "Lengkapi seluruh field kecuali password" validation message.

The fragment calls viewModel.setUserData in four places, each passing only the fields it knows about. The save button passes name and phone. The date observer passes birthdate. The two gender labels pass gender as "l" or "p". The state observer calls showMessage(string = ...) for request code 2. These calls only make sense if setUserData has all-optional parameters, so named arguments are the only sensible way to call it. Switching to positional arguments is not an option, because each call sets a different subset of fields. The build failure probably comes from the parameter names having changed to phoneNumber, birthDate and sex, and to message for showMessage. Related call sites elsewhere, such as ProfileFragment reading currentUserSingle and the shared preferences getters, are moving to the new API at the same time.

I'd rather update these call sites than rename the parameters back. Other callers probably already rely on the new names. I keep the values untouched: the name and phone text are still read at save time, the picked date's genericStringContent is still used, and "l"/"p" must still match the codes setupGenderView compares. The null check on pickedDate stays as well. I'll check that nothing else in this fragment uses old names. A test should confirm the screen compiles and that saving sends the name, phone, picked birth date and chosen gender code to the view model. It should also confirm that a successful save with request code 2 still shows "Sukses perbarui profil".